Deleting an alarm from the alarm editor does not reliably stop it. The delete path still refers to the old alarm model, database and task classes, and it looks up the pending delivery under an older broadcast action name than the one scheduling now uses. Because the two no longer agree, a deleted alarm that was switched on can stay armed and still ring, and this class no longer fits the renamed data layer. Deleting an enabled alarm should remove its database row and cancel its scheduled delivery, plus any ring or snooze that is running.

Right now `DeleteAlarmTask` imports `app.database.DatabaseHelper`, `app.model.Alarm` and `app.task.AdLoader`, and checks `alarm.enabled` before cancelling. The data layer has moved. `InsertAlarmTask` and the new `Service_UpdateAlarm` work with `app.data.DatabaseHelper`, `model.AlarmRecord` and `tasks.AdLoader`, and the enabled flag is now `alarmOn`. So this class has to move to the same types, or it stops fitting with the code around it. The constructor keeps its shape and only takes the new record type. `doInBackground` still deletes from the "Alarm" table by id.

The more serious problem is in `run()`. The delete path builds its lookup intent with the action "example.clockapp.shakealarmclock.DELIVER_ALARM". `Service_UpdateAlarm.setAlarm` arms alarms with "example.alarmclock.DELIVER_ALARM", the same receiver, the package set, and request code `(int) alarm.id`. A PendingIntent is matched on its request code and an equal intent, and the action is part of that equality. With different actions, the lookup cannot find the pending delivery that scheduling created. The comment in this class already spells out that requirement. The fix is to use the exact action string that scheduling uses.

I could pull the action into a shared constant, but the other call sites still spell the string out inline. For now I'll match the literal and keep the `FLAG_RECEIVER_FOREGROUND` flag. Intent flags and extras probably don't count toward PendingIntent equality, so keeping the flag should not break the match. That is worth confirming. I also need to check that `AlarmCreateActivity.scheduleAlarm` uses the same action and request code. The same goes for any other place that cancels or looks up delivery intents, such as the ring screen's cancel, so that nothing still uses the old name.

Edge cases: only alarms with `alarmOn` set go through the cancel branch, so a disabled alarm just loses its row. Casting the id to int is shared with scheduling, so it stays consistent. Nothing runs on the main thread once the activity is finishing. A test should schedule an enabled alarm through the real scheduling path and then delete it. It should assert that a no-create lookup for that id returns nothing and that the row is gone. A second case should confirm that deleting a disabled alarm still removes the row.